The web container parses request headers from several connectors: the Tmax/WebtoB path in TmaxServletRequestImpl, the WJP v1/v2 headers, AJP13 and HTTP/2. All of them use an in-house byte-buffer class that duplicates functionality already available in the Tomcat util library. We want these parsers to use the library's message-bytes type instead, so that only one implementation has to be maintained. Header parsing behaviour must stay exactly as it is, including how the tab-separated name/value header records are split.

In TmaxServletRequestImpl, each field read from the buffer is wrapped in a MessageBytes from jeus.servlet.util2.buf. The wrapper is built with a public constructor. For the 'X' (request header) and 'H' records, the code finds the tab separator with mb.indexOf('\t'). It decodes the name from the bytes before that tab. It then wraps the bytes after the tab in a second MessageBytes and passes it to addHeader. Moving to org.apache.tomcat.util.buf.MessageBytes means that class is used across the connectors, so every file that hands these objects around has to switch at the same time. That includes RequestHeader, the WJP headers, AJP13 and HeaderListenerImpl.

The Tomcat class is created through MessageBytes.newInstance() rather than a public constructor, so every construction site changes. Its indexOf takes a String, not a char. One option is to call mb.indexOf("\t"), as HeaderListenerImpl does with "@". Here, though, the code already works on mb.getByteChunk() for the offset and bytes. Searching the ByteChunk directly with indexOf('\t', 0) keeps everything on the byte view and gives an offset relative to the chunk start. That is the same frame used when slicing from offset + pos + 1. I should confirm that ByteChunk.indexOf(char, int) returns a position relative to the chunk start and not to the start of the backing array. If it were absolute, the name length and value offset would be wrong.

The `pos > 0` guard still skips records with a missing or leading tab. A value that is empty after the tab still gives a zero-length value. A test should feed 'X' and 'H' records and check the header names and values, including a record with no tab. It should also include one in a buffer where mark is not zero, which exercises a non-zero chunk offset.